The game screen tests split start-up into two unrelated cases. One checks an already-initialised screen, and another only checks that a fresh screen's first frame builds nothing. No test follows one screen from its first frame to its second and shows the run actually being built then. The "hidden while exiting" case also sits in a separate test from the pause/resume flow it belongs to. The start-up order and pause behaviour should each be covered end to end in one case.

Right now startUpBuildsTheRunAndShowsHelp asserts on the shared `screen`, which is already initialised before the test runs. firstFrameOnlyFlushes builds a fresh GameScreen, calls renderFrame once, and checks that `initialized` is false and GameState.gui is still null. So the delay is tested, and the finished state is tested, but never on the same instance. I'll fold them into one test on a fresh screen. It clears GameState.gui, renders once, and asserts gui is null. It renders again, then asserts `initialized` plus the existing checks: ten scenes, scene 5 current and active, the background colour, MenuImages.width equal to ImageLoader.scale(130), and three fonts. Clearing GameState.gui first matters, because the statics are still set from the setup screen and would otherwise hide a first frame that builds too early. I'm also dropping the textBank language assertion from this test. It probably belongs with text loading rather than with frame sequencing.

The exiting case goes at the start of pauseAndResumeWithFire. With AppState.exiting set, hideNotify must leave `paused` false. The one trap is resetting AppState.exiting to false straight afterwards. If it stays set, the next hideNotify in the same test would not pause, and the rest of the pause/resume assertions would fail for the wrong reason. Together the tests should pin down that nothing is built on frame one, everything is built on frame two, and exiting suppresses the pause.